Several Robolectric test classes each keep their own copy of the same screen plumbing: building MainActivity, switching tabs, clicking a view and reading the next started Activity, opening an Activity and waiting for HTTP. The copies are drifting apart. I want one shared set of test helpers so every test drives screens the same way.

In DiscoveryTabTest, assertOpens clicks the entry on MainActivity with performClick and then reads shadowOf(main).getNextStartedActivity() directly. PersonFragmentTest has an almost identical private tap. CouponJobsTest has its own open and next, CommodityListTest has open and click, and each of these builds an Activity and calls Backend.waitForHttp in its own way. I'm putting these in a shared Ui class under testutil, which Backend already lives beside. Here that means assertOpens calls Ui.tap(main, entry) and keeps its component-name assertion. I'm leaving assertOpens in this class because the assertion is specific to this test.

Ui.tap has to keep returning the Intent that the tapped view started, or null, so the assertion on getComponent().getClassName() still means the same thing. The removed tap read from the activity's shadow, while Ui.next reads from the application's shadow, so I need to check how Ui.tap reads it. After this, the shadowOf import in this test file may be unused and needs a look.